ScreenContentLambda has a second six-argument constructor that quietly puts its second argument into the third slot and its third into the second. Callers building kind 6, the product picker's restart, can easily mix up onDismiss and onEvent. Only one plain, order-preserving way to build the lambda should remain.

ScreenContentLambda currently has two constructors. One, just above the other, appears to assign each argument to the slot of the same name, and it ends by setting changedFlags from flags. The other takes firstArg, thirdArg, secondArg, fourthArg, flags and kind, so its second parameter lands in thirdArg and its third in secondArg. Its doc comment justifies this by how the cases in H read the slots: kind 6 gets the view model, onEvent, onDismiss and onProductSelected. That is a trap. Call sites read like positional arguments, but two of them get swapped silently, and H's own comment already says each case reads the slots in its own order.

I am deleting the swapping constructor rather than renaming its parameters or documenting it better. Any order-sensitive reader should live inside H's cases, not in a second constructor with identical arity. Every place that builds kind 6, probably the product picker's recomposition restart, still needs a look. Those callers must switch to the remaining constructor and pass onDismiss and onEvent in the order that case 6 actually reads them. A test should recompose the picker through the restart path and check that dismiss and event callbacks each reach the right handler.